Resetting the catalogue from Settings should not cost people their favourites and recently watched channels. Today nothing guards that: a reset wipes channels along with the favourites and recents that point at them, and the source has to be imported again. What is wanted is a reset that keeps the source definitions, clears the catalogue data, and then, once the same channels come back in a re-import (possibly with new internal ids), brings back favourites and recents matched by channel key. Their original timestamps should be kept. Channels that did not come back should stay gone, and repeating the restore must not create duplicates.

Right now the maintenance tests cover opening and closing the database and resetting the `GartatixDatabase.instance` singleton. Nothing checks what a catalogue reset does to user state. The `favorites` and `recent_channels` rows hold both `stableChannelKey` and `channelInternalId`. A re-import gives channels new internal ids, so any row tied only to the old id is lost or left dangling. The link that lasts across imports is the pair of source id and stable key, so snapshot and restore should match on that.

The flow I'm building has two steps. First the reset runs. It records the live favourites, and probably the recents too, into a file, `live_user_state_snap.json` in the app's files directory. Then it empties `channels` and `favorites` and moves the source back to `IDLE` with its `catalogInputFingerprint` cleared, so the next import doesn't skip the source as unchanged. Second, once a re-import has run, a restorer for that source reads the snapshot and inserts a row only for keys that now resolve to a channel, using the new internal id and the old `favoritedAt` or `lastPlayedAt`. I prefer this to keeping the favourites table and rewriting the ids in place. Leaving rows in place while channels are wiped would leave dangling references the whole time until the re-import. The snapshot also gives a clean count to report back: sources preserved and favourites captured.

The edge cases to handle are these. A favourite whose key doesn't come back must not be restored. Running restore twice must not duplicate rows, so the insert has to skip rows that already exist, or the tables need a unique constraint on source and key. That constraint still needs a look. Restore also has to run per source, because the restorer takes a source id.

The Settings UI needs a way in. The `StateAction` dialog codes grow a 0 that sets `StorageKind.CATALOG` to open the confirm dialog, and 1 and 2 that clear the state, so SettingsScreen's dialog host can dismiss either dialog. The existing 3 and 4 keep clearing the state as before.

The test should use the real Room database under Robolectric. It inserts one source, two channels (`k-fav` and `k-gone`), two favourites and one recent, then runs the reset. It should check that the result is ok, that one source is preserved, that two favourites were captured, and that the snapshot file exists. It should then check that channels and favourites are empty and that the source is `IDLE` with a null fingerprint. Next it re-adds only `k-fav` under id 20 and restores. It checks that exactly one favourite exists with id 20 and `favoritedAt` 500, and one recent with `lastPlayedAt` 700. A second restore must leave both counts at one. A small `count` helper and a `channel` insert helper keep the raw SQL short.